The camera fragment no longer builds against the rest of the app. It refers to a recorded-video listener type, camera-session accessors, a share-dialog method, a background-state helper and a login check that no longer match what the player, session, dialog and application classes offer. It should compile again and keep its behaviour: recordings are trimmed only when the RTSP video mask is on, auto-connect follows whether the app is in the foreground, and resuming on the connected page checks the live connection. Without this, the camera page cannot ship.

The fragment currently imports RecordVideoListener and builds its recording callback from it. It asks the camera session for getCurrentCamera() and getFileInfo(), and wires ShareVideoDialog through setActionListener. On disconnect it decides auto-connect with !AppStatusUtils.isInBackground(), and in onResume on the connected page it branches on mCameraManager.isLogined(). These names no longer line up with the classes they call into, so the file fails to compile. Because this is the only file I am touching, I have to match the names the other classes already expose rather than add aliases to them.

Most of the work is straight renaming, and I will confirm each target before relying on it. The listener becomes RecVideoListener. I still need to check that it declares onRecVideoSuccess(String) and the other callbacks the anonymous class overrides, because an @Override on a method the type no longer declares will fail again. Session access becomes getCamera() in isRtspMaskSupported and getCameraFileInfo() in the file-count code. The share dialog takes setListener, probably still typed as ShareVideoDialog.ShareActionListener, and I need to confirm that nested interface still exists with sharePhoto. The file-info read is already wrapped in a try/catch that treats any exception as no info, so that path stays tolerant either way.

For auto-connect I will ask DrApplication.getInstance().isAppOnForeground() and pass that result directly. That keeps the meaning of the old negated background check, and it lets me drop the AppStatusUtils import. That only works if nothing else in the file still uses that utility, which I need to check. There is a small edge around startup or teardown, where "not in background" and "on foreground" may disagree for a moment. I will read how isAppOnForeground decides before settling on it.

The onResume branch moves from isLogined() to isConnected(). This does change meaning a little. Previously a logged-in session counted. Now a live connection is what keeps us from closing dialogs and reconnecting. The surrounding comments talk about "not logged in" and the warn log still says "isLogined". I will leave that log text alone for now, since only its wording is affected. The risk is a state where the camera is connected but the old login flag would have been false, or the reverse. In that case the reconnect path would now be skipped where it used to run.

The trim condition in onRecVideoSuccess is the one behavioural choice that goes beyond renaming. It currently reads shouldTrimVideo() && VideoTrimmer.isSupported(). Those helpers probably no longer line up with what the project provides. The point of trimming here is the RTSP mask, so I will gate it on isRtspMaskEnabled() instead. I need to check that isRtspMaskEnabled exists in this file or its base class, and that it accounts for isRtspMaskSupported(). Otherwise a camera without mask support could end up in the trimming path. The comment about mediaEditorListener dismissing the loading dialog on success or error still holds, since the trimming branch still shows the dialog and calls trimVideo.

Testing should cover a few things. A build should succeed. A recording with the mask enabled should show the trimming dialog and end with it dismissed, whether trimming succeeds or fails. A recording with the mask disabled should skip trimming. After a disconnect, auto-connect should be true in the foreground and false in the background. Resuming while connected should not trigger a reconnect. I also want the file-count path to report zeros when the session returns no info or throws.